The community screen's help tab does not build. The help list's item-content class declares an extension function type as its supertype, which Kotlin rejects, and its call into the help card no longer matches how that card is used. The project must compile again, and each help request must still render as a card.

HelpListItemContent is a private class whose supertype is the composable extension type LazyItemScope.(Int) -> Unit. Its invoke, however, takes scope and index as two plain parameters. Kotlin does not allow an extension function type as a supertype, so I am declaring the plain two-parameter form (LazyItemScope, Int) -> Unit, which already matches invoke. CommunityPageContent has the same problem with PagerScope and needs the same fix. Because the list wiring probably builds this class from another file, I am widening it from private to internal. Inside the card body, HelpMessageCardContent(post) is no longer called as a plain composable. I am constructing it and rendering its content within a with block.

Nothing else in the class changes. items[index] still throws when the list's item count exceeds items.size, and the documented contract still covers this. The card's shape, elevation and divider border stay as they are. I still need to check the callers for the renamed arguments: HelpList now takes items, CommentList takes onClickPost, and PostList takes statusLabel and onClick. A test should confirm that the help tab renders exactly one card per help message when the count equals items.size, and that the module compiles.